The root knowledge-base category screen sets up several observers (loading, no result, network error, connectivity, reconnect, watermark branding). They are not tied to the block that starts them. Each time the screen goes to the background and comes back, or its view is rebuilt, another set of observers piles up. These keep updating UI state and may refetch categories more than once. Each observer should run only while its enclosing block is active.

Inside a coroutine block in this fragment, probably a `repeatOnLifecycle` or a view-lifecycle launch, I attach `onEach` handlers to the view model's loading, `noResult`, `networkError`, `networkConnected`, `tryReconnect` and `dranebexBranding` flows. Each one is started with `launchIn(lifecycleScope)`. That is the fragment's own scope, not the scope of the surrounding block. So when the block is cancelled, for example on stop or when the view is destroyed, these collectors keep running. When the block starts again, a second copy of each is launched. Over time the watermark and banners get toggled by several collectors, and the handlers can outlive the view. The `binding?.` null checks only hide that; they don't stop it.

The fix is to launch each collector in `this`, the receiver scope of the enclosing block, which must be a CoroutineScope for `launchIn` to compile. Then the collectors start and stop with the block, and no parallel lifecycle bookkeeping is needed. If any other collector in this block still launches in `lifecycleScope`, it needs the same change. State-like flows will re-emit on each restart, which is fine. The `tryReconnect` handler relies on `contentIfNotHandled`, so a restart should not refetch for an event that was already handled. A test should stop and restart the fragment several times, then fire one reconnect event and assert that `fetchRootCategory` runs exactly once.